The activity that lays out the TV channel rows keeps two cell-width fields named width1 and width2. One is a quarter of the screen width, used for the recommended row. The other is a sixth, used for the channel-category rows. Nothing in the names says which row each belongs to. Readers must trace back to onCreate to tell them apart, and it is easy to pass the wrong one when sizing a grid or scrolling. I want these fields renamed so each says what it sizes. Behaviour, layout and scrolling must stay exactly the same.

In onCreate the activity reads the screen width from the display metrics. It stores width/4 in width1 and width/6 in width2. width1 then drives gridView[0], the recommended row: it is passed to the TVAdapter with a height of 130, and it sets the row's total layout width (count times width1) and its column width. width2 does the same for gridView[1] through gridView[5], the yangshi, weishi, difang, shuzi and other channel rows, each built with a TVAdapter at height 170. The same fields set the scroll step. The recommended row's listener calls hs[0].scrollBy with plus or minus width1, and the channel rows' listener scrolls hs[j] by plus or minus width2. Both also move the first and last window indices.

Nothing is broken. The problem is that the names carry no meaning. A reader sees width1 and width2 and has to find the assignments to learn that one is the recommended cell and the other the channel cell. The comment in initFetcher also refers to width2 when it explains which fetcher size wins. Because the names are positional, mixing them up in a new row or scroll handler would look fine in review.

I'll rename width1 to recommendWidth and width2 to channelWidth. That matches the row comments (第一个推荐 for the recommended row, the 频道 rows for channels). I considered other options the code suggests. One is to fold each width into the gridView setup blocks, which repeat almost identically. Another is to compute width/4 and width/6 inline wherever they are used. Either would be a larger refactor, and the values are needed again in the scroll listeners, so keeping them as fields is right. Renaming alone keeps the change small and avoids any risk to behaviour.

Every use has to move together: the two declarations, the two assignments in onCreate, the six TVAdapter constructions, the six LayoutParams widths, the six setColumnWidth calls, and the four scrollBy calls across the two listeners. The initFetcher comment should also say channelWidth instead of width2, since it describes the fetcher being sized by the last adapter built. I'll rewrap that comment while I'm there. Its meaning stays the same. The fields are private, so no other class can reference them. A search of the file for width1 and width2 should still be done to confirm nothing is left. I must not touch the local variable width in onCreate, or the width and height used inside the adapter's initFetcher, because those are different variables.

On edge cases: the divisions, the 130 and 170 heights, and the first and last arrays all stay as they are. Because of that, integer truncation of width/4 and width/6 and the scroll window bounds keep their current behaviour. The recommended row must keep using the quarter width and every channel row the sixth. The one real risk in a rename like this is swapping the two.

For verification, a compile catches any leftover old name. A quick check on a device or emulator should confirm the row sizes are unchanged. The recommended grid should be recommendChannels.size() × width/4 wide, and each channel grid its count × width/6. Moving the selection past last[0] or last[j] should still scroll by exactly one cell of the matching width, and moving back before first should scroll back by the same amount.